The loading screen builds its ad log lines with a formatter that lives in the wallpaper detail package. The home screen uses yet another formatter in a handlers package, and the new reward and native loaders do the same job a third way. The screen also sets up immersive system bars through a helper with an unclear name, and it reads the cached open ad through an accessor whose name no longer matches the cache's other getters. Ad logging should use one helper in the ads package, the bar setup should read clearly, and the cache lookup should use the current accessor. Log output and loading behaviour must not change.

Today loadAd on the loading screen has four early paths that log through AdLogFormatter.format(adPosition, message): no activity, an empty adUnitId, AdLimiter reporting isLimitedForever, and a cached open ad found. The first three call callback.onFail(adPosition). The cached path attaches an OpenAdCallback before reporting the load. The home screen's banner path logs the same kind of messages through AdLogMessages.format. RewardAdLoader and NativeAdLoader log through AdLogUtil.buildLogMessage(new StringBuilder(), position, message). So one job is spread over three helpers in three packages. An ad-position log line belongs with the ad code, and AdLogUtil in app.ads already has the loaders as callers, so I'm making it the single helper.

I'm not wrapping it in a one-argument overload. The new loaders already pass a fresh StringBuilder, and I'd rather every caller share one call shape than keep two entry points. I'll pass new StringBuilder() at each call site and keep the message strings exactly as they are ("+++No activity", "+++No id", "+++isLimitedForever", "+++Get cache ad1"). I still need to check that buildLogMessage produces the same position-plus-message text the old formatter did. If it doesn't, log filtering would break quietly. The control flow stays as it is: every early exit still calls onFail and returns, and the cache hit still binds OpenAdCallback first.

Two more edits in this file. The cache getter getCachedOpenAd becomes getOpenAd, in line with getBannerAd, getRewardAd and getNativeAd on AdCache. I need to confirm that AdCache exposes getOpenAd with the same return type, r5.a_2, and that nothing else still calls the old name. In onCreate, the call f_2.n(this).e() has an unclear name. I'm replacing it with ImmersionBar.with(this).init(), which states the intent. I should check that this call does the same bar setup, so the loading screen keeps its look. It runs before the progress animation and before the isReload branch, so a reload gets it as well.

Once no caller is left, AdLogFormatter in app.wallpaper.detail and AdLogMessages in handlers can go. HomeActivity switches its banner logging to AdLogUtil in the same pass. A test should pin down the exact log text for each early-exit reason. It should also check that onFail fires once for a missing activity, an empty id and a forever limit, and that a cached open ad gets its callback before onLoad.